In the group plan list, the coin icon and the price number sometimes show the wrong colours after scrolling or after the data refreshes. A plan whose colour string is missing or cannot be read takes on the tint, transparency or price colour of whatever plan used that row before it. Plans without a valid colour should look the way the layout defines them, however the rows are recycled. The current mix-ups make plans look alike or styled by mistake. That misleads users when they compare and pick a credit package.

In PlanViewHolder.bind, the code picks groupColor in night mode and dialog_color otherwise, and runs it through Color.parseColor. A null or unreadable string gives a null dynamicColor. When dynamicColor is non-null, the code sets the coinIv tint and sets its alpha to 1.0f at night or 0.7f by day. When it is null, nothing is touched. The same happens in the selected branch: tvPriceNumber gets selectedColor only when that colour is non-null. Because RecyclerView reuses holders, a holder that last showed a coloured plan keeps that colour when it binds a plan with no colour. The comment about "leaves the icon tint and alpha as they are" describes exactly this carry-over.

The fix is for every bind to write these properties on both paths. I will record the layout's own values once, when the holder is constructed: coinIv's imageTintList and alpha, and tvPriceNumber's textColors. The else branches then restore them. I prefer this to hardcoding defaults or reading XML attributes again, because it follows whatever the layout declares and costs three reads per holder. The values have to be read in the constructor, before any bind changes them. Saving the whole ColorStateList rather than one int keeps any state-based colours. The comment needs rewording so it says null now restores the layout values.

One case I still need to check is whether the unselected path sets the price colour elsewhere. If it does not, a holder that was last bound as selected could keep the selected colour. A test should bind one holder to a coloured plan and then rebind it to a plan with a null colour and to one with an unparseable colour. After each rebind, the tint, alpha and price text colours should match a freshly inflated row, in both day and night mode.